The campfire block no longer builds against the current block API, and its lit/unlit switching is broken. It still uses older names for hooks and helpers, so its overrides don't match the base class. Its facing property is never initialised. When its state is updated, it always ends up unlit, whichever state was asked for. The campfire should compile cleanly and override the right hooks. It should keep its facing, report comparator output and drop the right item. Lighting it should leave it lit, and putting it out should leave it unlit, with its contents kept.

Right now the static FACING property in CampfireBlock is declared but never given a value. The constructor asks a static StateFactory for the base state, and the state container is built from FACING, so it is probably built around a null property. Several methods marked @Override use names the base class no longer declares. These are getStateForPlacement (whose body takes a state, a Random and an int and returns an Item3, so it is really the dropped-item hook), getRenderShape and createBlockEntityFactory. The code also calls helpers through names that are gone: Profiler.WoodType, world.isClientSide, Container3.getSignalStrength, and an Entity2 placer that is expected to answer getEntity.

The behavioural bug is in the static method that takes a boolean `active`, a World and a BlockPos. It sets the `updating` flag so onPlace won't spill the contents. It then writes LIT_CAMPFIRE with the current facing, and right after that writes CAMPFIRE, with no check on `active` at all. Every call therefore leaves the block unlit. Lighting a campfire through this path silently fails, even though the block entity is marked changed afterwards as if the swap worked.

For the API drift, I'll follow what the sibling blocks are doing rather than inventing anything. FacingBlock2 and PaneBlock2 give their FACING a value with EnumArgumentType.of at declaration, and ColoredBlock and GrassBlock do the same for their properties. All four get the base state from this.stateContainer.getBaseState. They also call WoodType.getIds directly. I'll do the same here so the state container has a real property and the default state is built from this block's own container. The override names become getItemDropped, getRenderType and createBlockState. The client check becomes world.isRemote and the comparator call becomes ContainerUtil.calcSignal. Both placement paths take the placer as a BlockContext, because they only call getEntity on it and then getHorizontalDirection.

For the switching bug, I considered computing the target block from `active` and doing a single write. I'd rather wrap the existing lit writes and unlit writes in an if/else on `active`. That keeps the fix narrow and leaves each branch exactly as it is today. The `updating = true` / `updating = false` bracket stays around the whole conditional. That way onPlace is suppressed on both paths, not just one. Facing is still read from the state captured before the swap, so the campfire keeps its direction either way.

Edge cases worth thinking about: the block entity is fetched before the swap, and setChanged is called on it afterwards. Whether it survives the block replacement in both directions needs a look at the rest of this method, which I'm not touching here. The random-display and neighbour-update paths only change their WoodType and isRemote calls, so their particle and drop logic stays as it is. Other files are moving through the same renames, so anything else referring to the old names will also need updating. That includes Direction.Dimension, Direction.Axis.HORIZONTAL and Material.

A test should pin down several things. Calling the state method with true on an unlit campfire leaves LIT_CAMPFIRE at that position with the same FACING, and calling it with false leaves CAMPFIRE. Neither call should drop the contents. A newly constructed block's default state should face NORTH. Placement should face the direction the placing entity is facing. The comparator output should come from ContainerUtil.calcSignal on the block entity, and getRenderType should still return 3.